The "me" tab fragment no longer builds against the shared libraries it depends on. The common view helpers, the web path constants, the event classes and the list item models it uses have been renamed or moved, and the old names are gone. Please bring the fragment in line with them so the module compiles again, with no visible change. The top grid must keep its visibility rules. Taps on the top and bottom items must still open the same screens, the noble page must load the same URL, and the sign-in hint must still hide after a successful sign-in.

The fragment builds the top grid from two resource arrays, me_top_names and me_top_ids. It wraps each pair in a MeTopItem, filtering the revenue-center and invitation entries by the isVisibleRevenueCenter and isVisibleInvitation integers and the cached sex. The top items and the bottom MeItem list route taps through onMeItemClick, which takes an icon resource id. The top listener reads bean.resId and the bottom one reads it from the MeItem. That method opens the skill center through SkillHelper.show and builds the noble web URL from UrlConfig.NOBLE_PATH. A subscriber on SignEvent hides ivSingInView.

Every one of those external names has shifted. The skill entry point is now SeekAuthLauncher.launchSeekAuth. The top item model is now CodeLabel in com.britevan.me.model, and it exposes the icon id as code. MeItem now calls its field iconRes. The noble path lives on WebPaths in app.common.core.config. OpenMediaEvent moves to app.event, and the sign-in event is now SignInSuccessEvent in app.core.common.event. So the problem is purely one of references. The fragment's own logic is fine, and it just points at names that no longer resolve.

I could add thin aliases in the libraries under the old names to keep this file untouched. That would leave two names for the same thing and hide the move from the next reader. Updating the references here is smaller and matches where the libraries are headed. I keep each call shape the same. CodeLabel is built with the same (resource id, name) pair, and the adapter is typed BaseListAdapter<CodeLabel> with OnItemClickListener<CodeLabel>. The noble URL keeps the same concatenation of base URL, path, _uid_ and _token_. The filtering branches and their conditions stay exactly as they are, and only the constructed type changes.

The risky spot is the event bus. The subscriber is matched by parameter type, so changing onSignEvent to take SignInSuccessEvent only works if whatever posts after sign-in now posts that class. I still need to look at the sign-in dialog side, SignInDialog and IncentiveSignDialog probably. If anything still posts the old type, the hint silently never hides. I also need to confirm that CodeLabel.code is an int holding the mipmap id, because onMeItemClick compares it against R.mipmap values. The same holds for MeItem.iconRes. And I should check that MeTopAdapter is declared over CodeLabel, or the assignment to BaseListAdapter<CodeLabel> won't compile.

Alongside this, the module's data binding mapper stops hard-wiring the twelve dependency mappers. It now loads them by class name and skips any that fail to load, so a module missing from the build no longer breaks it. That isn't this fragment's concern, but it ships in the same effort. Other callers of the renamed types across the module probably need the same treatment and still need a look.

A test should pin down behaviour, not names. Tapping each top item and each bottom item should reach the same branch of onMeItemClick as before, including the skill center opening the launcher. The noble URL should equal base URL plus path plus the uid and token parameters, in that order. With isVisibleRevenueCenter set to 1, the revenue item should appear only when sex is 2. Posting the new sign-in event on the main thread should set ivSingInView to GONE.